The serial-port service that talks to the FTDI USB device is fragile. Unplugging the device is not handled, so the read and heartbeat loops keep using a device that is gone and can crash. Stopping the service can crash if a receiver was never registered, and it leaves the permission receiver and the worker threads running. A second attach or permission grant can reopen a device that is already open. Forwarding data with no client bound throws. The service should survive unplug, replug and shutdown cleanly without crashing or leaking.

Today `mUsbReceiver` only acts on the attach broadcast: it pulls the `UsbDevice` from the intent and calls `getUsbPermission`. Nothing happens on detach, so after an unplug `ftDevice` still points at a dead device. The read loop and the heartbeat loop both read the `ftDevice` field directly on every pass, calling `getQueueStatus`, `read` and `write` on it. I want detach to call the existing `closeUsbDevice`. That method probably closes the device and clears `ftDevice`, but I need to confirm that. Either way, the loops must not assume the field stays non-null.

In each loop I copy `ftDevice` into a local once per pass and break out if the local is null. Copying matters because `closeUsbDevice` may run on another thread between a null check and the call. Re-reading the field would leave that gap open. Re-checking the field each time is what the code tempts me to do, but only the local copy closes that gap. Breaking ends the task rather than spinning on a missing device. A later reconnect will then have to start the loops again. I should check that whatever launches them after opening does so on every open, not only the first.

`onDestroy` calls `unregisterReceiver(mUsbReceiver)` unconditionally. That call throws `IllegalArgumentException` if the receiver was never registered, for example when setup bailed out early. `mUsbPermissionActionReceiver` is never unregistered there at all. I wrap each unregister in its own try/catch and log, so one failure does not skip the other. I also call `threadPoolExecutor.shutdown()` so the pool does not outlive the service. `shutdown` rather than `shutdownNow` lets the current loop iterations finish, and the null checks in the loops will end them once the device is closed.

Opening twice is the next problem. `getUsbDevice` goes straight to `createDeviceInfoList` and opens. The branch of `getUsbPermission` that already holds permission calls `addUsbDevice` and `openByUsbDevice` without checking anything. A repeat attach broadcast or a late permission grant can therefore replace a working `ftDevice`. I add an early return in both places when `ftDevice` is non-null and `isOpen()`. In the permission path I also unregister `mUsbPermissionActionReceiver` before returning, since no further grant is expected. That unregister is not guarded, so I should check it is registered whenever that branch can be reached.

The method that forwards received bytes checks `mMessenger` for null but then sends through `cMessenger`. `mMessenger` is the service's own messenger and is effectively always set. The check that matters is on the client messenger, which is null until a client hands one over and may be cleared on unbind. I read `cMessenger` into a local, return if it is null, and send through that local so a concurrent unbind cannot null it mid-call.

A test should do several things. It should simulate a detach broadcast and check that the device is closed and that both loops exit without an exception. It should destroy the service when neither receiver was registered and expect no crash. It should deliver two attach or permission events and check that `openByUsbDevice` is called only once while the device stays open. Finally, it should push received data with no client messenger set and expect it to be dropped quietly.